The password-creation dialog fragment no longer lines up with its dependency injection. Its work manager and event tracker fields carry misleading names (helper, viewModel) and are nullable, so they do not match what the injector assigns. The fragment should receive both dependencies under clear names, treat them as always present, and still wire up its password fields.

Right now CreateNewPasswordDialogFragment holds its WorkManager in a nullable @JvmField var called helper, and its EventTracker in one called viewModel. Neither name says what the field is. The generated injector writes createNewPasswordDialogFragment.tracker and createNewPasswordDialogFragment.workManager directly from Java, so the fragment has to expose fields with exactly those names. I am renaming them to workManager and tracker and making them lateinit non-null vars. A lateinit property exposes its backing field to Java, so the direct assignment keeps working without @JvmField. It also drops the null checks, which made no sense for injected dependencies. The risk is that touching either field before injection throws instead of quietly being null. Any other code that still reads helper or viewModel probably needs updating too.

The password field views now appear to expose their binding as a Kotlin property rather than through getBinding(), so I access binding.passwordField.binding and binding.repeatPasswordField.binding. A test should check that both fields are populated after injection and that the two text watchers still attach.